The order list adapter keeps a one-use local `Drawable` just to highlight the row whose order number matches the bundle data, and that needs its own import. Please tidy this into a direct call with the same highlight behaviour, so the binding code reads more simply.

In the bind code, when `strBundleData` is non-empty and matches the item's order number, the adapter logs the match. It then fetches `android.R.drawable.alert_light_frame` into a local `Drawable d` and passes that to `setBackground` on `ll_root_item_vieworder`. Otherwise it clears the background with null. The local variable exists only to be passed once, and it is the only reason `android.graphics.drawable.Drawable` is imported. This is the same single-use temporary pattern as the one being tidied in `EKYCDocAdapter`'s getter.

I will inline the `getDrawable` call into `setBackground` and drop the import. Behaviour stays identical: the same resource, the same condition and the same null branch. I am deliberately keeping the deprecated `getResources().getDrawable` call rather than switching to a compat helper. Changing the API call is a separate concern from removing the temporary. A check only needs to confirm that the matching row still gets the frame and other rows get none.